When the school page or school page count info request fails, the observable in SchoolServicePrxUtil emits a single null value instead of signalling an error, and it never completes. Subscribers can't tell failure from an empty result, error handlers never run, and anything waiting for completion hangs. Failures should arrive as errors, and successful calls should emit their value and then complete.

Both getSchoolPage and the school page number-info method wrap a remote call, getSchPageV4 or getSchPageNumInfo, in an Observable created from a subscriber callback. If the call throws, the exception is printed and swallowed. The local stays null, and onNext(null) goes out anyway. onCompleted is never called on either path, so a subscriber's completion logic never runs. When the call fails, the error goes to onError, and I return immediately so no null onNext follows. When the call succeeds, onCompleted comes after onNext. I leave the printStackTrace in place. The inline comments describing the old contract need rewriting to match. Callers that currently null-check the onNext value will still behave, but they probably need a look so they gain real onError handling. Otherwise RxJava may raise OnErrorNotImplementedException.

Separately, getInstance already does a double-checked lock. Without volatile on the static prx field, another thread can see a partially constructed proxy, so I'm making the field volatile. Tests should cover three things. A thrown exception reaches onError and emits no onNext. Success emits exactly one value and then completes. A non-null proxy instance is returned.